The Valri No banner delegate in the account menu does not fit how the other menu delegates now look. It takes its dismiss callback through the `AccountResultHandler` wrapper, uses the untyped `AdapterDelegate` base, and reads a dismissed flag by a name that probably no longer matches `ValriNoItem`. It should take a plain callback, use the typed base, and build again.

Right now `ValriNoBannerDelegate` takes `onDismissButtonClicked` as an `AccountResultHandler`. The class comment admits this only works because that handler can be used as `(Int) -> Unit`. The delegate also extends a bare `AdapterDelegate`. The sibling delegates, such as the login, learn-more and account-animation ones, are moving to plain lambdas and to `AdapterDelegate<List<Any>>` or `AdapterDelegate<List<ViewTypes>>`, so the base class is probably generic now. I will declare the parameter as `(Int) -> Unit` directly, drop the import, and use `AdapterDelegate<List<Any>>` to match the other menu delegates that take `List<Any>`. In bind, the check reads `isBannerDismissed`. I will switch it to `isBannerDismiss`, which is probably what `ValriNoItem` exposes, but I still need to check that.

The bind logic itself stays the same. Content is set only when the banner is visible and not dismissed; otherwise the ComposeView keeps whatever content it had. The class comment still names `AccountResultHandler`, so it needs a look once the type is gone. Callers that pass a handler must now pass a lambda. A test should check that dismiss calls the callback with the row position, and that a hidden or dismissed item leaves the content untouched.